In the guidance catalogue screen, when the fragment's view is created again (for example after navigating back to it), the lesson list gets an extra divider line between rows and item taps may be handled twice. The list should look and respond the same each time it appears.

Each time the view is set up, this method looks up `recyclerView` from `rootView`, sets a new `LinearLayoutManager`, and then adds a `DividerItemDecoration` and the `itemClickListener` touch listener. If the fragment instance survives and the setup runs again against a `RecyclerView` that already carries those, the decorations pile up into thicker dividers and the listener fires more than once per tap. The probable cause is that `rootView` is kept and reused by the fragment, so the lookup returns the same view, but I still need to confirm how `rootView` is created.

I'll note whether `recyclerView` was already non-null before the lookup and add the decoration and touch listener only on the first pass. The layout manager, `initAdapter()` and `setOnRefreshListener` are not additive, so they can run every time. An alternative is to remove the decoration and listener before adding them again. That means holding a reference to the decoration, while a simple flag keeps the change small. The weak spot is a fresh view inflated while the field still holds the old one: the new list would then get no divider or click handling. So I have to check that the view really is reused. A test should recreate the view and assert that `getItemDecorationCount()` stays at one and that a single tap triggers exactly one click.